The Robolectric test that fills in a type-node form through PForms1Presenter and saves it locally no longer matches how the app behaves. Saving now depends on a signed-in surveyor and a form created by that user. The confirm button also ignores taps that come too soon after the screen starts, so the test's click may be dropped. Update the test so it sets up a realistic signed-in user and taps confirm as a real user would. It should pass again and keep checking the local save.

Today the test initialises MMKV and stores only the picked project under KEY_PRJ_ITEM, with EDIT permission. It builds a FormData carrying typeId, prjId and tplId, and then clicks confirm_button directly after editing the name row. Nothing in its setup represents a signed-in user, and the FormData has no creator. If the save path now checks the current login, or whether the form belongs to the user, the test fails for a reason the real app never hits. I want to store a minimal login record under LOGIN_USER_INFO_KEY with id "u1", a token and type "U", and to set createBy = "u1" on the FormData so creator and user line up. I still need to check the exact JSON shape the login parser expects.

The second issue is the confirm button's debounce. It ignores taps that come closer together than 200 ms of uptime. Under Robolectric the main looper's uptime hardly moves, so a click right after launch probably falls inside that window and is dropped. Advancing the main looper clock by a second before performClick fixes this. I prefer that to changing the debounce or injecting a clock, since production code stays as it is and the test behaves like a real user's pause before tapping.

The assertions after the click stay unchanged. They still pin down that the edited name and the default span value "20" are what get saved locally. One more second of idle is harmless because the looper is idled again after the click.